The embedded Jetty server reads and rewrites several properties files: site, mail, LDAP and Hibernate settings, among others. None of these readers are ever closed. Repeated loads and saves therefore leak file handles, and on some platforms the open handles can block later rewrites of the same file. Separately, when the site URL begins with https and names no port, the server port is reported as 80 instead of 443. Every properties read should release its file once it finishes. An https site URL with no port should default to 443.

Each properties routine in JettyServer opens a reader, rFile2, and loops over readLine until it returns null. It either collects key/value flags or builds a string, and then often rewrites the same file through getPropFileContent and a writer. The reader is never closed on any of these paths. That covers the site-URL parse, the fifteen-key check, the connection keys, the LDAP keys and the commented-out-and-stamped save. It also covers the mail, LDAP and Hibernate lookups that set bFound, plus the two string-building readers near the end of the file. Every call leaves a descriptor open until garbage collection, and on Windows an open reader can get in the way of rewriting the file that follows it.

The smallest fix is to call rFile2.close() right after each read loop, before any rewrite begins. A finally block or try-with-resources would be more robust on exceptions, but each method already wraps everything in one try/catch that prints the stack trace. Restructuring all of them would add a lot of churn, and the code may also need to build on older Java levels, so I'll close after the loop. The cost is that an exception thrown mid-read still skips the close. I'll accept that for now and keep in mind it may need a look later. In the loops that break early on a match, the close still runs after the loop exits, so those paths are covered too.

The port default today is the literal "80", applied whenever the part after the scheme has no colon. I'll pick "443" when the lowercased siteUrlVal starts with "https". An explicit port still overrides the default, because the isPort check runs afterwards. The parsing depends on firstSlash and skips two characters past it. A URL without a scheme falls through to the "80" default, which is the right result.

A test should load a site URL such as an https host with no port and expect 443. The same URL with an explicit port should return that port, and a plain http URL should return 80. For the handles, a test can call each save/load method repeatedly and then delete or rename the file, which would fail on Windows if the handle were still open. The ShellClassLoader changes elsewhere are unrelated to this file.